One test in the image editor's test class, `doneSavesAFilterTappedWithNoShapeChosen`, spells out fully qualified class names inline (the reflection `Field` type and the `GPUImage` class). The rest of the file uses imports, so this test is harder to read and out of step with its neighbours. Tidy it to match, with no change in behaviour.

In `doneSavesAFilterTappedWithNoShapeChosen`, the test swaps the editor's private `gpuImage` field for an anonymous `GPUImage` subclass whose `getBitmapWithFilterApplied` copies its input and paints it blue. It reaches the field through `java.lang.reflect.Field` and names `jp.co.cyberagent.android.gpuimage.GPUImage` in full at the point of use. Those long names make the setup noisy. The file already imports its Android, JUnit and Robolectric types, so the inline names are the odd ones out.

I'll add imports for `java.lang.reflect.Field` and `jp.co.cyberagent.android.gpuimage.GPUImage` and use the short names in the test. Each import goes with the group it fits: `Field` beside `java.io.File`, and `GPUImage` in its own block after the Robolectric imports. I could have kept the qualified names with a comment instead, but that leaves the clutter in place. Short names are only safe if nothing else in the file is already called `Field` or `GPUImage`, so I still need to check that no other import or nested class uses either name. The test keeps the same assertions and the same reflective setup, so no new test is needed. It should compile and still pass.